The row holder in the unread-comments adapter names its two image views by number, so nobody reading it can tell which one is the commenter's avatar and which shows the picture attached to the comment. One is bound to the `head_portrait` view. The other is bound to a view whose id, `myhead_portrait`, suggests it is also a portrait, but it actually displays an image taken from the comment content. I want both to carry names that say what they show, so the adapter reads correctly. Nothing the user sees should change, and the layout ids stay as they are.

Today the private `DataWrapper` class in `UnreadCommentsAdapter` holds `thumb_image1` and `thumb_image2`, plus the text views and the two relative layouts. In `getView`, `thumb_image1` comes from `R.id.head_portrait`. It is cleared, it loads the `otherProtrait` URL when that value is neither empty nor the literal "null", and it gets the click listener that opens the other doctor's page. `thumb_image2` comes from `R.id.myhead_portrait`. It is cleared too, but its only real job is showing the first entry of the parsed JSON array, through that entry's `relativeUrl`. So in practice it is the article or comment picture, not a portrait.

The trouble is purely readability. Numbered names push the reader to trace every use to learn which view is which, and the id on the second view points the wrong way. Misreading it would make it easy to wire the avatar URL or the profile click to the wrong image later. I'll call the first `headPortrait` and the second `articleImage`, naming each after what it displays, not after its layout id.

I considered renaming the resource id `myhead_portrait` so the layout and the code agree. That would mean editing the `unread_comment_item` layout, and possibly other places that reference the id. Those need a look before anything moves, and that widens a change I want to keep purely cosmetic. Keeping the ids means only Java identifiers change, so the inflated layout and every lookup behave exactly as before. The same reasoning applies to the sibling change in `OtherPraiseAdapter`. There the misspelled local `protiait` and the holder field `thumb_image` become `portrait`, but `R.id.protiait` and the data key "protiait" stay put. Those are contracts with the layout and the data source, not local names.

The rename has to reach every site at once, or the adapter won't compile. That covers the field declarations, the constructor parameters and assignments, the local variables after `findViewById`, the construction of `wrapper`, the two `setImageDrawable(null)` calls, and both `displayImage` calls. It also covers the adapter-level `headImage` and `contentImage` assignments, which keep their own names because they already describe the two views well enough. The last site is the `setOnClickListener` on the avatar. `DataWrapper` is private and final, so nothing outside this file can refer to its fields, and the change stays inside one class.

There are no behaviour edge cases, since every condition, URL prefix, options value and `i<1` guard is untouched. The one thing to watch is mixing up the two views while renaming. Swapping them would send the avatar into the article slot and hang the profile listener on the wrong image, and it would still compile. So I'll check each call against its original target: the `otherProtrait` load and the click listener go to `headPortrait`, and the `relativeUrl` load goes to `articleImage`.

A test should pin down exactly that mapping. With a row whose data has a non-empty `otherProtrait` and content containing an image entry, the avatar view should receive the portrait URL and the other view the content image URL. Tapping the avatar should still open the doctor's page for that row's `doctorId`. With "null" or an empty portrait value, the avatar should stay cleared.